The payment binding client does not give callers usable results. Every method returns a bare, untyped Promise, which with the generic Promise used elsewhere in the payment code probably does not compile. Even where it did, callers would have to cast results blindly. The client also relies on response and request types that are missing or internal, and the auth token wiring does not match what the interceptor expects. I want each client method to return a promise of its actual parsed response type, and the class to build cleanly. Tokenizing, binding, supplying and unbinding must be callable from outside the module with typed results.

Today every method of PaymentBindingClient returns a plain Promise and wraps its work in PaymentTaskRunner.run under a fixed task name, passing NetworkRequestOptions.noRetry to networkService.execute. The parser lambdas already produce a typed Result2 for each method: GooglePayBindResult, PaymentMethodInfo2, PaymentStatusResponse, PaymentChallengeResult, BindingResult, ResponseStatus, TokenizeResponse and UnbindResponse. That type is lost at the method signature. Since Promise is generic elsewhere (CardTokenizer and EventReporter use Promise<T>), the bare form is probably a compile error rather than just a weak type.

My fix is to carry the parser's type all the way out. Each method gets a return type of Promise<T>, with T matching its parser, and the inner lambda gets the same type. I'm switching the wrapper to RetryHelper.executeWithRetry, keeping the same task name and eventReporter. The point is a typed entry point. PaymentTaskRunner.run, as it is called here, yields an untyped promise and probably has no generic form to lean on. I keep NetworkRequestOptions.noRetry on every request, so payment and binding calls are still sent without retry options despite the helper's name. The class comment is updated to name the new wrapper, and it still stresses that task names must stay distinct.

Tokenize needs a different parsing call. TokenizeResponse's usable entry point appears to be its nested TokenizeResponseParser.parseFromJson rather than a companion parse. So I'll run that through decodeJson, which means importing decodeJson here.

The auth wiring in the companion factory also has to line up. AuthInterceptor wants a function returning Promise<AuthToken?>, but tokenProvider.exchange() returns something whose result carries a nullable token field. I map it so that a missing result or a null token becomes a null AuthToken, and anything else is wrapped in AuthToken. The interceptor is still added only when tokenProvider is non-null, after the user agent interceptor. While there, I'm calling plusAll as an extension on interceptorList, since that is the form it takes now. The InterceptingDelegate still wraps network with the combined list, and the shared RetryPolicy is untouched.

Several other places must move with this. The request and response classes these public open methods expose are internal today, which Kotlin rejects in a public signature. That covers GooglePayPayment, NewSbpTokenPayment, CardPaymentRequest, CardPaymentData, SbpQrPaymentData, TokenizeRequest, TokenizeResponse, BindingResult and PaymentStatusResponse, and they need to become public. Several types don't exist yet. GooglePayBindResult needs fields for payment_method_id and trust_payment_id. UnbindResponse needs a parse that only requires a map. NewCardBindingRequest and UnbindCardRequest need to exist as request interfaces so their methods have something to accept. CardTokenizer and CardTokenizerImpl should return Promise<TokenizeResponse> so the tokenizer agrees with the client. TokenizeRequest's overrides need to follow BaseRequest's getMethodName, headersExtra and buildParams hooks. An EventReporter overload that reports once a promise settles is useful for the helper. Callers of these methods, and PaymentStatusPoller's use of PaymentClient, still need a look for compile fallout.

Tests should pin down a few things. Each client method yields its specific parsed type from a canned JSON response. Each method runs under its own task name, and no two names collide. Every request is sent with noRetry. The auth function produces null both when exchange gives nothing and when the token field is null, and produces an AuthToken with the right value otherwise. Tokenize parses a real v2/tokenize payload through the new parser path. Unbind accepts an empty object and fails on a non-map.